The generated Gson adapters, CurrencyAggrTypeAdapter among them, still implement the old AdapterFactory interface and depend on FieldIndexReader and its readIndex call. The shared support types have been renamed, so these adapters no longer line up with them. Every adapter should use the current names consistently, so the generated set builds and behaves as it did before.

Right now CurrencyAggrTypeAdapter implements AdapterFactory. It keeps a FieldIndexReader field and takes one in its constructor. In read() it copies that field into a local and calls readIndex(in) on each key to get a numeric index, which the switch then uses to pick among amount, count and currency. The support types have moved to JsonCodec and JsonKeyIndex, and the method that maps a key to its index is now readName. As long as this adapter uses the old names it is out of step with the other adapters. I will change the implemented interface, the field type, the constructor parameter, the local in read(), and the call to readName. I am keeping the field name fieldIndexReader so the rest of the body stays as it is.

Other adapters need the same changes. Some of them also refer to renamed token classes (BooleanMapTypeToken, BBSiteMapItemChildListToken), a renamed writeName, and RuntimeTypeAdapters.adapterFor, so I should check whether this file uses any of those too. The construction sites that build these adapters still need a look as well. A round-trip test for CurrencyAggr should show that amount, count and currency come back unchanged, and that null values are handled as before.